The ebook subcategory screen observes its list data against the activity's lifecycle, not the fragment view's. Each time the view is recreated, another observer is registered, and earlier ones outlive the view they touch. An empty result also leaves a stale list on screen, and after a later non-empty result the no-data view stays visible. The screen should show exactly one of the list or the no-data view, matching the latest result.

Right now SubCategoryEbookFrag calls observe(requireActivity()) on allEbookSubCate. That observer lives as long as the activity. So every onCreateView adds one more observer, and the old ones keep running against a binding whose view is gone. Switching the owner to viewLifecycleOwner ties each observer to the view it updates. I am not keeping the activity owner with a manual removeObservers, because viewLifecycleOwner is the standard Fragment owner for view-bound work. The empty branch only sets noData to VISIBLE and leaves the old adapter attached, and the success branch never hides noData. A list can therefore sit under the no-data view, or the no-data view can linger after data arrives.

I will set rvSubCateEbook.adapter to null in the empty branch and set noData to GONE in the else branch. The comment then needs to say the list is cleared. The sibling ebook, current-affair and news fragments share the same observer pattern and get the same owner fix. A test should emit an empty result, then a non-empty one, and then check the noData visibility and adapter state. It should also recreate the view and check that hp() and binding access run only for the current view's observer.